When the mod-copy test in InstanceManagerTest fails, it only says that an assertion was false. It never says which jar was missing or why. The check should report the offending path so a failure in copyArtifactsAndMods can be diagnosed without rerunning under a debugger.

Right now the test runs im.copyArtifactsAndMods("client", env). It then checks two paths with assertTrue(Files.exists(...)): the jar under the instance's mods directory and the copy under the base dir's artifacts directory. If either is missing, JUnit reports only that it expected true but got false, with no path. It also doesn't distinguish a missing file from something else sitting at that path, such as a directory.

Only this file changes, so I want an assertFile helper that is probably already provided by LauncherTest. Before relying on it, I still need to check that its name and signature there match. It should give a clearer message than a bare boolean. With both checks moved to it, assertTrue is no longer used anywhere in this file, so its static import goes. The count check on mods stays as it is, still using assertEquals. The test should still pin down three things: both the instance copy and the artifacts copy of example-mod-1.2.0.jar exist, and mods holds exactly one file.